Background work across the app is started with a bare priority of 10, and the code also uses raw colour values such as 0, -1 and -16777216. Readers must work out what these numbers mean, so replace them with the platform's named constants. Behaviour must stay exactly the same.

In this fragment, restoreQuery and the path taken when BATTERY_STATS is denied both create a BackgroundTask with the literal 10. The BackgroundTask constructor comment says 10 is the value passed to android.os.Process.setThreadPriority and equals THREAD_PRIORITY_BACKGROUND. The worker also resets the thread to 10 after doInBackground, because pool threads are reused. Using android.os.Process.THREAD_PRIORITY_BACKGROUND puts the meaning in the code instead of in a comment. I could add a project-level constant instead, but that would only be a second name for the same platform value.

The same swap has to be made everywhere this appears, not just here. That covers the BackgroundTask default constructor and its reset, NavBarAdapter, the loader and the task subclasses. The raw colours change too: 0 becomes Color.TRANSPARENT, and -16777216 and -1 become Color.BLACK and Color.WHITE, which needs the Color import. Every value stays numerically the same, so a test only needs to confirm that task priority and row colours are unchanged.